The auto-scrolling grid counts itself as idle as soon as the first or last row comes into view, even while the user is still dragging or flinging. Idle should mean the user has actually stopped scrolling, so auto-scroll never works against their touch.

In the `onScroll` callback, reaching the top row (`firstVisibleItem == 0`) sets `down` to true. Reaching the last row (`firstVisibleItem + visibleItemCount == totalItemCount`) sets `down` to false. Both branches also force `mIdle = true` and repost `mAutoScroller` with a 3000 ms delay. `onScroll` fires many times during a drag or fling. Writing `mIdle` there overrides the real scroll state whenever an edge is visible, which is probably tracked elsewhere (likely in the scroll-state callback; that still needs a look). The result is that the grid reports idle while the finger is still on it.

My fix is to stop writing `mIdle` in these two branches. Each branch still sets the direction and reposts the delayed scroller. I prefer this to gating the assignment on scroll state here, because it leaves only one place that decides idleness. I should confirm that `mAutoScroller` and the code that clears `mIdle` behave correctly without these writes. A test should hold a drag at the top or bottom edge and check that the grid does not report idle. It should then release and check that auto-scroll resumes in the right direction after the delay.